When the forum channel screen is recreated from saved state, it never reloads from the network. If the saved state was missing or held an empty channel list, the user sees a blank list with no way to recover. An empty or failed restore should fetch the channels again.

In onCreate, a non-null savedInstanceState sends us into restoreInstanceState, and the network load is skipped. Only a fresh start calls loadData(false). restoreInstanceState already returns a boolean, but onCreate ignores it. So if the activity was killed before the first load finished, or the bundle has nothing usable, we come back with an empty mChannels and never fill it.

I'll act on both signals. If restoreInstanceState reports failure, or mChannels is still empty afterwards, onCreate calls loadData(false), the same call the fresh-start branch uses. Checking emptiness as well as the return value covers a bundle that restores an empty list without counting as a failure. The comment inside restoreInstanceState says the network load is skipped "when state is restored", so I'll reword it to say the skip only happens when a non-empty channel list is restored. A test should recreate the activity with a bundle holding an empty channel list and check that loadData runs, and check that it does not run when the restored list is non-empty.